ScreenDismissFragment reaches the dialog, its window, its start-up hook and its close action through short, unclear method names (Y2, T1, V2) rather than the standard DialogFragment API. Readers cannot tell what these calls do, and the code does not match what the support library exposes. It should use the ordinary, self-explanatory lifecycle and dialog calls, with the dismiss screen working exactly as it does today.

Today onCreateView calls Y2().getWindow() to request FEATURE_NO_TITLE and set the dismiss_bg background before inflating dismiss_card_layout. A public T1() calls super.T1() and then stretches the window. Both click listeners call V2() before invoking the callback. From how they are used, Y2 returns the fragment's Dialog, T1 is the point where the window can be sized (onStart), and V2 closes the dialog. I am mapping each to its plain name: getDialog(), onStart() with super.onStart(), and dismiss(). In CategoryToolPackFragment a different short name, W2, becomes dismissAllowingStateLoss(). I keep plain dismiss() here so that this file's behaviour does not shift, and I keep the order: dismiss first, then onPlanSelected or onRetry.

The window-feature request still has to run before the view is returned. The null check on the window in onStart stays. The same renaming runs through other dialogs, such as SosDialog and CategoryToolPackFragment. Remaining call sites of these short names in the project still need a look. A test should check three things. The dialog fills the screen after onStart. The dismiss button closes the dialog and passes the first purchase option to onPlanSelected. The dismiss text closes the dialog and calls onRetry.